The progress dialogs that show while a suggestion ("Öneri") or complaint ("Şikayet") is being sent from NotificationDetail are built with a bare number as their theme argument. Anyone reading the code has to guess which look that number selects. The same habit appears in other screens. The wanted dialogs look and behave exactly as now, but the code says which theme they use so it can be read and maintained.

Right now NotificationDetail builds its ringProgressDialog in two places, the suggestion branch and the complaint branch, both reached when oneriEdCount > 9. Each one calls new ProgressDialog(NotificationDetail.this, 2). The 2 is the value of the framework constant ProgressDialog.THEME_HOLO_DARK, so I'm swapping the literal for that named constant. The compiled value stays the same, so the theme, the message, STYLE_SPINNER and setCanceledOnTouchOutside(false) all stay as they are. I'm not switching to a theme resource or AlertDialog, since that would change how the dialog looks and the goal is readability only.

The same new ProgressDialog(..., 2) pattern shows up in the other NotificationDetail variants, BiletSayfa, main and DahaFazla. I'll change those the same way so the codebase stays consistent. One BiletSayfa spot also calls setProgressStyle(0), which should become STYLE_SPINNER; that has the same value. There's no behaviour to test. A compile plus a manual look at the spinner dialog on one screen should confirm it is unchanged. A grep for ", 2)", ",2)" and "setProgressStyle(0)" will catch any call I miss.